Across the app, views looked up with findViewById are still explicitly cast to ImageView, TextView, RelativeLayout and so on. These casts are redundant now, and the IDE flags them as warnings. The cleanup should remove them everywhere, tests included, so the code is shorter and the warnings go away. Runtime behaviour must not change.

In the ViewHolder constructor of OtherLocationWeatherAdapter, each field is assigned with a cast such as (ImageView) or (TextView) around itemView.findViewById. The same pattern runs through OneDayPartAdapter, CreateWidgetWeek, MainActivity and the Robolectric test. Because findViewById is now generic (a type-parameter return), the compiler infers the target type from the assigned field or parameter. That makes the casts noise. They still run a checked cast either way, so dropping them leaves behaviour the same: a wrong view type fails at the same place.

Where the result is passed straight into a method, as in the long GetData constructor call in MainActivity, inference works from the parameter type. That holds as long as the overload is not ambiguous, so I'll check that each call still compiles. Casts used for method chaining, like the SwipeRefreshLayout setOnRefreshListener calls, have to stay, because there is no target type to infer from. Imports that become unused, like ImageView and LinearLayout in MainActivity, should go. The existing tests should keep passing unchanged in what they assert.